Every test class that needs a running SDK repeats the same boilerplate: call SdkCore initialize with a callback and wait for it. Because the callbacks ignore onError, an initialization failure makes the tests hang until the wait times out instead of continuing. Consolidate SDK startup in the shared test support so every suite behaves the same way.

Right now AdTestBase's setup, along with GuestLoginTest, LoginDialogsTest, RemoveAdsPurchaseTest and ErrorReporterTest, each build an anonymous SdkCallback and call SdkCore.getInstance().initialize. Each then polls with SdkTestSupport.await until onResult has flipped a flag or filled a list. In every copy, onError is empty. If initialization reports an error, the flag is never set, and the test only ends when await gives up, which hides the real cause. The copies have also drifted: ErrorReporterTest keeps a List<Boolean> where the others use a boolean array.

I'll put one startSdk(Context) helper in SdkTestSupport. It marks the SDK as answered on either onResult or onError, then awaits that answer. Each suite keeps its own resetSingletons call and its own ordering around startup. RemoveAdsPurchaseTest, for example, still registers its PayLogger first. Once the helper exists, the app.sdk imports and ErrorReporterTest's ArrayList import are no longer used and can go. A test should check that startup returns after a failed initialize as well as after a successful one.